The immersive vertical guide component no longer matches the APIs it depends on. It needs to be brought in line with the current immersive guide service, the profile feature switch under the profile tab-style package, and the user model's avatar field. Its behaviour should stay the same: the swipe-up guide in profile video (category "646") still shows only when the profile feature is off, and the guide-click event still carries the author's avatar URL. Until this is done, the feed module cannot build.

Today the component has three dependencies that no longer match. It imports GuideService, which is now exposed as ImmersiveGuideService. It reads a nested ProfileTabStyle.ProfileFeatureSwitch through a generic get(). It takes the author's avatar from user.avatarImage. shouldShowProfileVideoGuide returns false when the feature switch is on. For category "646" it asks the guide service to tryShow SWIPE_UP_TO_NEXT_VIDEO_IN_PROFILE_VIDEO, and for any other category it returns false. The click path builds a guide event from the item's user id, name and avatar URL.

For the guide service, I plan to import ImmersiveGuideService under the alias GuideService. The rest of the file, including the ClassRegistry.require(GuideService::class.java, 552, 2) call and its tryShow, can then stay as written. Renaming every use is the other option, but it adds churn for no change in meaning. ProfileFeatureSwitch is now its own type in com.ss.android.buzz.profile.tabstyle and exposes isArticleTypeComponentEnabled() in place of get(). I am treating that as the same flag, but I still need to check that it answers the question the old boolean answered. I keep the registry ids 230, 2 as they are. The avatar is now at user.avatar?.url. The null-safe chain with its "" fallback stays, so a missing user or avatar still yields an empty string.

Other callers of these services and models are moving too, so I should confirm nothing else in this module still uses the old names. Tests should pin three things. With the switch on, no guide is requested. With it off and category "646", the result is whatever tryShow returns. Any other category gives false. I also want to check that the click event carries the avatar URL, or "" when the avatar is null.